The cloud-service selection screen no longer builds. The shared view model it uses now exposes its maximum-device limit and YooMoney payment type through different members than the ones this screen calls. The same kind of API change has reached the device-selection adapter and the other purchase screens. The screen should compile against the current view model and behave exactly as before: the device-count stepper stays within the allowed maximum, its icons grey out at the limit, and picking a YooMoney option still records the chosen payment type.

This activity reads the device limit as `viewModel?.maxDevNum` in three places. The first is the initial check that greys out both stepper icons when `selectedDevice.size` is at or above the limit. The other two are in the add button's click handler: one guards the increment when `devNum` is below the limit, and the other decides whether the add icon stays enabled after the increment. The YooMoney dialog's item listener records the choice through `setYooPayType(...)`. The view model has probably become a Kotlin class. The limit is now reached through `getMaxDevNum()`, not a `maxDevNum` property, and `yooPayType` is now a plain settable property. So all four references are broken.

The fix is to point each reference at the new member and change nothing else. The comparisons stay exactly as they are: `>=` for the initial disabled look and `<` for both add checks. The `!!` assertions stay too, so a missing view model still fails the way it does today. I don't want to touch the enabling logic during an API migration. The sibling screens get the same treatment. There `checkCount` becomes `getCheckCount()`, `checkDevice` becomes `getCheckDevice()`, `setMaxSelect` becomes assignment to `maxSelect`, and `setSelectedDevice` becomes assignment to `selectedDevice`. I should still look through the rest of this activity for other Java-style accessors on the view model or adapter.

A test should cover the stepper. If the preselected device count already equals the limit, both icons start disabled. Tapping add below the limit increments `devNum`, and the add icon turns disabled exactly when `devNum` reaches the limit. Tapping add at the limit leaves `devNum` unchanged. Selecting a row in the YooMoney dialog should set `yooPayType` to that row's `tag`.